The sort dialog and its two selectors, sortDirectionSelector and sortOrderSelector in ValueEncoder's companion, are typed against opaque types, f6.d_2 and f6.e_2. Everything else that deals with sorting uses the app.sort SortOrder and SortDirection enums: the preferences repository that reads and writes the chosen order and direction, and the coroutine that stores the selection. Callers can't pass the real enums to these composables without casts, and a reader can't tell what the parameters mean. The dialog and selectors should accept and report app.sort.SortOrder and SortDirection directly.

Right now sortDirectionSelector takes an f6.d_2 and a (f6.d_2) -> Unit callback. sortOrderSelector takes an f6.e_2 and a (f6.e_2) -> Unit. sortDialog takes both types plus an onConfirm that receives the pair. Inside the bodies, selected.value from the remembered state is cast to these types. In the order selector, each item of the untyped orders list is also cast before its ordinal is used for the click key and its e field is used for the label. The preferences side already works in app.sort.SortOrder and SortDirection. It restores them with valueOf and persists them through sortOrderKey and sortDirectionKey by enum name. So the UI layer is the odd one out.

The fix is to import app.sort.SortDirection and app.sort.SortOrder and replace every f6.d_2 and f6.e_2 mention in these three signatures and their casts. I am not changing the List<*> parameters or the composer plumbing. Changing those would ripple into callers and the generated composition code, and the casts on items already give type safety at use. One thing to note: setDirection and setOrder are invoked on every composition that runs the body, not only on change, as the existing comment says. I keep that behaviour as is. The signature change must not alter when callbacks fire.

The order selector reads order.ordinal and order.e. So SortOrder needs to provide a property named e that holds the label resource, or that access will not compile. That still needs a look, and if the field is named differently the label lookup must be updated. Callers of sortDialog and the two selectors have to pass the app.sort types now. Any remaining references to f6.d_2 and f6.e_2 elsewhere should be checked and removed or migrated too. Elsewhere, the coroutine steps now use MutablePreferences and the sort enums, and the preferences class is now PreferencesRepository, so the pieces line up.

A test should render sortDialog with a given SortOrder and SortDirection and check three things. First, the matching radio row is selected. Second, clicking another order row changes the selection. Third, onConfirm receives the app.sort values. Because the stored form is the enum name, a round-trip test through the preferences repository is also worth having. It should check that a value chosen in the dialog is restored as the same constant.